The thumbnail loading in the places list adapter is written in an awkward way. It splits the Glide request into a raw `RequestBuilder` variable and applies unchecked casts to the builder and to the holder. I want the same behaviour (center-crop, placeholder image, click handling) expressed cleanly, so the adapter is easier to read and doesn't depend on raw types.

Right now the famous-places branch of the binding code stores `Glide.with(context).load(...).centerCrop()` in a raw `RequestBuilder`. It then casts the result of `placeholder(R.drawable.placeholder)` back to `RequestBuilder` before calling `into` on the view holder's `placethumbnail`. The click listener is also attached through a needless cast to `LayoutFamousePlacesViewHolder`, even though `itemView` already lives on the base holder. None of this changes what happens at runtime. The builder cast exists only because the raw type loses generics, so the placeholder call needs a cast.

I'll write the request as one fluent chain: load, centerCrop, placeholder, into. Generic inference then carries through with no casts, the `RequestBuilder` import goes away, and the listener uses `holder.itemView` directly. The cast for `placethumbnail` stays, because that field belongs to the subclass. The load target, the placeholder and the order of operations all stay the same. A test should check that the thumbnail still shows the placeholder while loading, that it is center-cropped, and that a tap still opens the place at the current adapter position.